Several composables in VideoComposables have names that do not match what they draw. For example, CategoryChips is really the five-tab bottom bar, and ToggleButton is one of its tabs. The tab icons are named styleOne to styleFive. Readers of the scaffold's bottom bar and its tests get misled. Give these things names that say what they are, with no change in behaviour.

In this file, BottomBarContent shows nothing while watching. Otherwise it calls VideoComposables.CategoryChips with the selected tab and a HomeNav callback that navigates to TAB_ROUTES[index]. Its doc comments also describe the bar as "CategoryChips' five tab toggles" and the routes as being in CategoryChips' order. The composable is really the bottom navigation bar. It has the Home, Movies, Series, My List and Settings tabs. It is not a row of genre chips, and the home route has real genre chips of its own, so the old name invites confusion. The fix is a pure rename: the call becomes BottomNavBar and both comments follow it. The group keys, the callback and the routes list stay exactly as they are.

The rename has to land everywhere at once. That covers the declaration in VideoComposables and the restart lambda ChipsRestart. It also covers the related renames nearby: ToggleButton becomes BottomNavItem, MovieListState becomes HomeContent, and MovieCard and EmptyStateContent become CategoryScreen and HomeRows. The icon fields get tab-specific names too, and comments in the lambdas and in ShellTest need updating. I still need to search for any other callers or reflective references. ShellTest's toggle checks already pin down the behaviour, so they should pass unchanged.